Three test classes, for media, chat and speech, each carry their own private helper that does the same thing. It opens the contacts tab, waits for a named friend to be listed, taps the row, opens the friend's details and presses "send message" to reach the chat screen. The copies differ only in the friend's name and in small wording. That means the same steps have to be fixed in three places whenever the contacts list or the details screen changes. Each test should open a chat through one shared step that takes the friend's name, so the flow is written once.

Right now every test in this media test class begins by calling a private openChat(). It clicks rl_tab_contacts on the main activity and takes listview_contacts. It then uses Screens.waitFor("Tom listed", ...) to repeatedly populate the list through the Robolectric shadow, checking each child's tv_nickname until one matches "Tom". It dispatches an ACTION_UP MotionEvent on that row and takes the next ContactsInfoAct. Finally it clicks btn_send_msg and returns the next ChatActivity. ChatTest has the same method looking for "Bob" and keeps the details activity in a local first. SpeechTest has it for "Tom" as well. Apart from the name and that small difference, the three copies are the same.

The trouble is the duplication itself. If the contacts row layout, the way a row is tapped, or the details screen changes, all three copies have to be updated the same way, and it is easy to miss one. The friend's name is the only real parameter.

Screens is already the shared test helper these classes lean on, through waitFor, next, type, server and stop, so it is the natural home for this flow. I'll give it an openChat(main, name) that takes the main activity and the nickname. Each test then calls Screens.openChat(main, "Tom") or Screens.openChat(main, "Bob"). I considered a common base class for the tests instead, but the classes keep their own fields (main, tom or bob, session), and a static helper that is passed the activity avoids tying their setups together. The wait message should probably include the name, to keep the failure readable: "Tom listed" today.

Once the helper is gone from this class, MotionEvent is no longer used here, so its import goes. ChatTest drops it too. I need to check whether ListView, View, TextView, shadowOf and ContactsInfoAct are still used elsewhere in each class before touching those imports. In MediaTest, sent() still uses ListView, and other helpers probably still use shadowOf, so I leave those imports. SpeechTest's MotionEvent import also needs a look, since its speak helper may still build motion events. The shared version in Screens will need its own imports for MotionEvent, ListView, TextView, ContactsInfoAct and the R ids. Whether Screens can see the app's R class and activities from its package is probably fine, since it already deals in activities, but it is worth confirming.

Behaviour has to stay exact. The row is found by matching the whole nickname with contentEquals, and a row without a tv_nickname is skipped. The last match wins if two rows share the name. The tap is a bare ACTION_UP at 0,0 rather than performClick, presumably because the row reacts to touch and not to clicks, and I keep it that way. Timing still depends on waitFor's polling, and the helper still assumes the main activity is the one passed in, not the current one.

No new test is needed. The existing tests in MediaTest, ChatTest and SpeechTest exercise the helper with both names. If they still reach ChatActivity and send and receive as before, the shared step is right. A wrong name would show up as a waitFor timeout naming the friend.